Tests that need the stub server to answer a particular data file differently must each rewrite the file under stubs/data by hand and restore it afterwards. This boilerplate is error-prone and gets repeated. Tests should instead be able to swap in a response body, or a 404 when no body is given, for a block of steps. The original file must always come back afterwards, even when a step fails.

Today LauncherJobsTest overrides stubs/data/getVersion.json inline. It reads the served bytes, writes a replacement JSON, runs launch() and an await, and writes the saved bytes back in a finally block. Every test that wants a different stub response has to repeat that dance and its three or four nio imports. None of them can simulate a missing resource without more hand-written code. I want one static helper on AppTest that takes a path relative to stubs/data, a body, and a block of steps.

A null body deletes the file so the stub server probably answers 404. The restore has to live in finally and write the saved bytes back unconditionally, which also recreates a deleted file. The file must already exist, since I read it before touching anything. The steps have to be able to throw checked exceptions, so Runnable won't do and I need a small functional interface. LauncherJobsTest then collapses to a lambda and drops its nio imports. What a test should pin down is that the original content is back after both normal completion and a thrown step.